The view binding classes, AdapterQuestionBinding among them, look up their layouts and child ids through a shared `resources.AppResources` holder (its `LayoutIds` and `ViewIds`). They should instead use each module's own generated `R` class (home, patient, mine). That way the layout and id references match what the module's resources actually define, and the bindings no longer depend on a separate resource holder.

Today AdapterQuestionBinding inflates `AppResources.LayoutIds.adapter_question`. In `bind`, it walks `itemTvTitle`, `rvContent` and `viewAgeTag` through `AppResources.ViewIds` inside the labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so a failure reports the first missing child in that order. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_question` and `R.id.*` in its place. I'm not going to wrap `R` in another indirection, because that just moves the same mapping problem somewhere else. The module's own `R` is the source of truth. The comment that mentions `ViewIds.rvContent` at the break needs updating to say `R.id.rvContent`.

Everything else stays as it is: inflation without attaching, the `addView` when `attachToParent` is true, the lookup order and the early `break`. Other bindings need the same swap, each with its own module's `R`. AdapterReceiveBinding uses patient's, AdapterSelectHospitalBinding and AdapterSchedulingCalendarBinding use mine's, and the home ones use home's. The main risk is importing the wrong module's `R`, which could fail to compile or resolve the wrong ids, so I'll check every import. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing `rvContent` still fails with that resource name.